The market presenter's public methods have names that describe something other than what they do. setPostTop deletes a circle, setPostEssence calls turnover, reportPost sends a like or unlike, updateSignature sticks a circle, and so on. Their parameters are called uuids and otheruuid no matter what they carry. Anyone reading the list adapter or the presenter has to trace each call into the model to learn what it does. Please give each presenter action and its parameters names that match the operation it performs. Runtime behaviour must stay exactly the same.

Each presenter method other than loadUserScore forwards its arguments to one model call and reports the result through a view callback. The model methods already have descriptive names: alterClassify, deleteCircle, turnover, hideCircle, likeOperator, reGrounding and stickCircle. The presenter wraps them under unrelated names. updateNickname calls alterClassify. setPostTop calls deleteCircle. setPostEssence calls turnover. setPostVisible calls hideCircle. reportPost calls likeOperator. setCommentTop calls reGrounding. updateSignature calls stickCircle. The first argument is named uuids everywhere, even though the adapter passes entity.getId(), a single circle id. The extra arguments are otheruuid and otheruuid2, although the adapter passes values such as "0"/"1" for the like flag and "fresh_top" with "up" or "down" for sticking.

The problem is the naming, not the logic. The names look like they were copied from another presenter and never adjusted. A reader of MarketItemAdapter sees mPresenter.setPostTop inside a delete confirmation and reasonably doubts the code.

I could pick new descriptive names of my own, such as deletePost or setLiked. But the model names already exist and are what the network layer uses. Mirroring them one-to-one means each presenter method visibly matches its model call, so nobody has to remember a mapping. For parameters I use circleId for the id. For the rest I use what the call sites pass: type for alterClassify, setLike for likeOperator, and place and operator for stickCircle. turnover's argument I simply call id. loadUserScore keeps its name because it already describes what it does. Its parameter becomes circleId too, since it is only handed back to onScoreLoaded.

I am leaving the view callbacks alone. They are also oddly named: onUploadFailed, onLoadFailed, onSubmitFailed and others are used for outcomes that include success. Renaming them would touch the view interface and its implementation, which is a larger change I'd rather review separately. For the same reason, the branching logic stays exactly as it is. alterClassify still checks the parsed body for null, and the other actions still compare the raw reply o to "false". A null raw reply would still throw in those comparisons. That deserves its own fix rather than being mixed into a rename, so the rename can be verified as purely mechanical.

Every call site has to follow the rename. In the adapter, the like toggle becomes likeOperator, the delete confirmation becomes deleteCircle, the two stick/unstick confirmations become stickCircle, the hide confirmation becomes hideCircle, and the re-grounding confirmation becomes reGrounding. The old names used for alterClassify, turnover and loadUserScore are probably called from the activity or another screen, so I still need to search the project for updateNickname, setPostEssence and the other old names. Since Java resolves these names at compile time, any caller I miss should fail to compile rather than misbehave.

A test should confirm that nothing beyond names has changed. Each presenter method should call the matching model method with the same arguments in the same order, and stickCircle should still pass place and operator through unchanged. Each success path should still reach the same view callback with the circle id, or null when the raw reply is "false". alterClassify should still show the retry message when the parsed body is null, and loadUserScore should still return the same id beside the loaded score.